The banner adapter, like several other list adapters, calls Glide and RxJava through short, unclear names such as a_2.h(), D0, f, d0, c and f0, plus imports like b2.d_2 and l2.b_2. Nobody can tell what the banner image load actually does, and it is hard to maintain. The adapter should use the libraries' normal, readable APIs while keeping the same banner loading and tap behaviour.

In BannerAdapter the tap subject is built with a_2.h<Banner>(). The banner image chain calls D0(d_2.h()), f(T1.a_2.e), d0(b_2(stamp)), c() and f0(true), and none of these says what it means. From how the other adapters in the same effort map their chains, I read them as a crossfade transition, the automatic disk cache strategy, a signature keyed on modificationStamp with 0L as fallback, centerCrop, and skipping the memory cache. So I spell them out as transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), signature(ObjectKey(...)), centerCrop() and skipMemoryCache(true). The subject becomes PublishSubject.create<Banner>(). The imports change to match, and the opaque ones go away. I keep the order of the calls and the 0L fallback for a missing banner or stamp, so cache invalidation still follows the stamp.

Keeping the existing helper names would leave the behaviour readable only by guessing, so the standard APIs are the right target. The other adapters get the same treatment alongside this. Their base class hook moves to createHolder, and bind takes Any? with a cast, so those files need checking against BaseListAdapter. A check should confirm that a tap emits the bound banner, and that a changed modificationStamp yields a different cache signature.